Across the upload classes, the generated `$serializer` classes carry an annotation with an unclear name, `c_2`, and use library types through unclear aliases. Nobody can tell what these mean. They should use the standard Kotlin names, and the deprecation warning on synthesized declarations should be stated plainly.

In StreamingUploadSink$Manifest, the nested `$serializer` is annotated with `@c_2`, which is imported from `r4`. The same pattern appears on UploadMeta's serializer. There, `r4` also supplies `Lazy`, `LazyThreadSafetyMode` and a factory, `a_2.c`, which builds the one lazy entry, at index 3, in the serializers array. From how it is used, `c_2` is probably Kotlin's `Deprecated`, put on synthesized serializers so callers don't reference them directly. `a_2.c` is probably `LazyKt.lazy`. Because the names are unclear, readers can't see that intent.

I'll replace the import with `kotlin.Deprecated` and give the message text explicitly, so the warning says the synthesized declaration should not be used directly. In UploadMeta, I'll move to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`, keeping PUBLICATION mode. Other files probably still import from `r4` and need the same treatment. After that, I need to check whether anything else depends on `r4`. A test should confirm that Manifest and UploadMeta still round-trip through their serializers, and that `serializers[3]` still resolves lazily.